When a signed-out user taps the fourth tab in the shop hub, backs out of the sign-in screen, and then taps the same tab again, the hub should ask them to sign in again. This should hold every time, so that a cancelled sign-in never leaves the tab unreachable. The wanted outcome is a test that pins this behaviour down so it cannot regress.

The hub activity, BuildingProductsNewActivity, opens LoginActivity for a result when a signed-out user taps tab_menu_4. If that first request is cancelled, the hub could keep some state saying a sign-in is already pending, or could drop back in a way that leaves the tab silent. A second tap would then do nothing, and the user would be stuck. The existing tests probably cover only the first request, so nothing checks what happens after a RESULT_CANCELED.

I'll add a Robolectric test. It starts the hub through Jobs.start and taps the tab. It finds the pending LoginActivity request with ShopSteps.asked and delivers RESULT_CANCELED with no data through shadowOf(hub).receiveResult. It then idles the main looper so any posted work runs, taps the tab again, and asserts that a new LoginActivity request is made. The key point to pin down is that a second request appears after a cancel, not just the first one. If the activity does not already behave this way, its result handling still needs a look.